Intent extra keys and result codes are passed around as raw string literals and magic numbers, such as "com.sylenex.shop_commander.IdExtra" and the result case 1. A typo on either side, whether sender or receiver, silently breaks the handoff between activities, and no compiler or test notices. Each key should be defined once by the activity that owns it, and all callers should refer to that single definition.

Today the activity's result handler switches on a bare 1 to recognise the video player's result. It then reads the id, current position and video duration with hard-coded "com.sylenex.shop_commander.*Extra" strings. The login launch passes the switch-bind-mobile flag the same way. Nothing ties these literals to the strings the other activity writes or reads, so one mismatched character loses the data. A mismatched request code does the same. Comments elsewhere even warn callers to "keep the key in step with the reader", which is a sign the literal approach is fragile. A misspelled constant name, EXTRA_CODE_EKY, also exists elsewhere and is worth correcting while I'm at it.

I'll make the owning activity the single source of truth. VideoPlayingActivity should hold the request code and its result extras, and LoginActivity should hold the switch-bind-mobile and token keys. Callers then reference those constants, and a shared Constants class isn't needed. The string values must stay byte-for-byte identical so nothing changes at runtime. The request code must also equal whatever value the launcher passes to startActivityForResult, which probably still needs a look. A test should check that a result built with the new keys round-trips its id, position and duration.